When binding WeChat on the video screen, the phone number the user types goes into the request URL exactly as entered. If it contains characters such as a plus sign, spaces, or an ampersand, the server gets a mangled or truncated value, or extra parameters. Both sending and resending the verification code should pass the number through intact.

In `VideoBindWeChatActivity`, both `sendCode` and `reSendCode` build a query string by concatenating the raw `mobile` argument between `mobile=` and the following `&clientId=...` or `&join=join&clientId=...` parts. The string is then handed to `ApiServer.getVideoChat` and `OkHttpUtil.getAjax`. Nothing escapes the value. A leading "+" for an international number would probably be read as a space on the server. An "&" or "#" would split or cut off the query. Spaces or non-ASCII digits might break URL parsing entirely.

The smallest fix is to percent-encode just the value at the point where it is concatenated. Android's `Uri.encode` does this, and it needs only an import of `android.net.Uri`. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but the path and base are assembled inside `getVideoChat`, so I'd rather not restructure that here. Plain digits come through `Uri.encode` unchanged, so normal input behaves as before. I still need to check that `getVideoChat` and `getAjax` don't encode again, which would double-encode the value. A test should send a mobile like "+86 138&x" and assert that the request's `mobile` query parameter decodes back to exactly that string, with `clientId` still present. It should cover both endpoints.